Several UI tests fake a screen going to the back and returning by calling the instrumentation's pause and then resume on the activity. Each test file repeats this pair of calls and imports the instrumentation registry itself. The tests should state this step once and by intent, so they read as user journeys.

Right now MyPagesTest, after the auth screen finishes, calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(safe) and then callActivityOnResume(safe). That makes the safety screen refresh and show "审核中". AccountTest does the same inside its WeChat loop, and PostTest's listed helper does it on the main activity. The pair has no meaning unless you know why it is there, and every file needs the androidx.test import. Since all three tests extend AppDriver, I'll put one protected static helper there, comesBack(Activity). Its doc comment will explain that the screen goes to the back and returns, as when a screen it opened closes. The import then moves into AppDriver.

Behaviour should not change. The helper makes the same two calls, pause first and then resume, so what the tests assert stays the same. Here I replace the two calls with comesBack(safe) and drop the now-unused import. Running the suite should show the "审核中" text and the "审核中..." toast exactly as before.